The ButterKnife view binder for the most-visited row holder bounds its type parameter by a class literally named HomepageFragment$MostVisitedyAdapter$ViewHolder. The adapter should live inside HomepageFragment as a nested class, and the binder, like the other adapter binders, must still compile against that nested holder.

Right now the binder's type bound T refers to HomepageFragment$MostVisitedyAdapter$ViewHolder, a flat top-level name. Elsewhere in HomepageFragment the adapter is being declared as a static nested class alongside HomepageGridViewAdapter. Field and constructor references move to the plain names MostVisitedyAdapter and HomepageGridViewAdapter. MostVisitedDeleteListener switches to HomepageFragment.MostVisitedyAdapter. Once the flat classes are gone, the dollar-sign bound no longer resolves as a source type name. So I am changing the bound to the dotted form HomepageFragment.MostVisitedyAdapter.ViewHolder. I am keeping the binder's own class name with dollar signs, probably because ButterKnife looks the binder up by that exact name, so renaming it would break the lookup at runtime.

The bind body stays as it is. The four ids from list_most_visited_item are still found as required, and image_icon is still cast to ImageView. Sibling binders for the grid holder, HistoryAdapter and ListDownloadableAdapter get the same dotted treatment. A test should check that binding an inflated row fills mTitleText and the other fields without a cast or missing-view error.